When a player's ninja time runs out, or when they quit while still a ninja and come back, the plugin wipes their armour slots and the item in their hand. Anything they wore or held before typing /ninja is lost for good. Players should get back exactly the armour and held item they had before becoming a ninja.

Right now the /ninja handler puts the ninja hood, armour, leggings and boots on the player and turns the held item into the Ninja Dagger. Only after that does it take the diamonds and add the name to ninja. The delayed BackToNormal task calls setArmorContents(null) and setItemInHand(nothing), and onJoin does the same for names in leave. So whatever was equipped before is overwritten and never stored anywhere.

My fix is to record each player's armour contents and held item before the ninja gear goes on. I move the diamond removal and the ninja.add call up above the helmet code. I save the snapshot only when ninja.add returns true, so a second /ninja while already a ninja can't save the ninja gear as the "original". The timer task and onJoin then restore from those maps instead of clearing. There is one ordering risk: if the player holds diamonds, the removal runs first, so the saved hand might not match what they held. Holding a different item avoids that, and it still needs checking.

The tests should pin this down. One puts STONE in the held slot, runs /ninja, ticks out the time and expects 1 STONE again. The other has Steve quit mid-ninja, rejoin, and find his STONE restored.